Snapshots from Hikvision, Panasonic and Axis cameras ignore the resolution the caller passes and always come back at 640x480. Callers that ask for a smaller or larger image, such as for thumbnails, get the wrong size and must rescale it themselves. When a resolution is given, the snapshot should come back at that resolution. When none is given, the 640x480 default should stay.

Each client's getSnapShot already takes an Optional<Resolution> but never reads it. HikvisionClient fixes the width and height parameters at 640 and 480. PanasonicClient and AxisClient both hard-code the string "640x480", and AxisClient's javadoc even says the requested resolution is not used. The fix is simply to map the optional onto these values and fall back to the old defaults. Hikvision takes width and height separately, so I read getWidth and getHeight. Panasonic and Axis take a single "WxH" string, so I rely on Resolution's toString giving that form. That is probably true, but it is worth confirming before I depend on it. I would rather keep each vendor's existing parameter shape than add a shared helper.

In the tests, I want to pin down that asking for 320x240 really yields a JPEG 320 pixels wide. I decode the bytes with ImageIO and check the width. For Hikvision I extend the existing snapshot test, and I add a similar assertion for Panasonic and for Axis. The existing no-resolution assertions cover the default path.